The map-building calls in this data source and in several other classes go through an unclearly named helper, `ii0.q1_2.W`, which hides what they do. These call sites should use the standard Kotlin map factory so the code reads clearly and stays consistent.

In `saveMidaRa`, the map passed to `putAllEncrypted` is built by `q1_2.W` from an array of two pairs, the bio token under `KEY_BIO_TOKEN` and the greeting under "greeting". The name says nothing about the behaviour. Every use I know of builds a map from `kotlin.Pair` values, so `MapsKt.mapOf` is the natural replacement. It takes the same pair array, so the call keeps its shape and only the import, the receiver and the method name change. I want to use the same call in every file rather than a local wrapper. That keeps the other call sites, such as `EditTextViewModel`, `RequestFilterLocalDataSource`, the nav commands and `NetworkStateFactory`, uniform.

The edge case is semantic. If `W` did anything other than plain `mapOf`, such as a different map type, ordering or null handling, stored preferences could differ. I still need to confirm that. A test should save a `MidaRa` and read back the same token and greeting under the same keys.